Several places reach strings and icons through different accessor styles. This error-retry dialog is one of them: it calls StringResources.cutoutFail(Resources.Strings) and StringResources.retry(Resources.Strings). All of them should go through the single generated resource accessor, so lookups read the same everywhere.

Right now ErrorRetryLambda builds its retry dialog by calling StringResources.cutoutFail(Resources.Strings) for the message and StringResources.retry(Resources.Strings) for the confirm text. Elsewhere in the project the same kinds of strings are fetched through AppResources.StringResources, through getIcon-style drawable getters, or with a ByteReader default passed in. That leaves several ways to reach one resource. I am moving everything to Res.string.<name> and Res.drawable.<name>, with each key imported as its own extension from com.ralbenex.photoretouch.resources. The old wrapper functions then have no remaining callers.

Only the resource lookup changes here. The dismissal of the existing dialog, awaitResult, and the rule that only a result of 1 counts as retry all stay as they are. I still need to check that message and confirmText accept the resource type that Res.string returns rather than a resolved String. If they don't, the builder needs an overload. A test should confirm the dialog still shows the cutoutFail and retry texts and that any result other than 1 still calls onGiveUp.